The whiteboard dialog helpers, DialogParams and ConfirmDialog, have had their field names changed, and the whiteboard tip dialogs still use the old ones. The open-whiteboard tip dialog must be brought in line so it builds again. Its behaviour should stay the same: the same titles, button labels, listeners, cancelability and theme.

ZmOpenWhiteboardTipDialog builds two ConfirmDialogs from a DialogParams. One is an OK-only notice, marked cancelable, with no positive listener. The other asks "continue/cancel" and wires OpenWbTipClickListener as the positive listener. Both set positiveButtonText, and the second also sets negativeButtonText. Both pass params.theme to the ConfirmDialog constructor. On DialogParams these fields are now named positiveText, negativeText and themeResId. The old names no longer resolve, so the file fails to compile.

The fix is a straight rename at each use. Adding aliases on DialogParams would keep two names alive for one concept. The sibling ZmSwitchOldWbTipDialog needs the same renames, plus neutralText, tipListener for the neutral button, and the reordered ColoredLinkSpan arguments, so I'll update it alongside. Other callers of DialogParams probably need a look too. A test should confirm that both dialogs still show the expected button labels and cancelable flag, and that continue still reaches OpenWbTipClickListener.